SimpleTextButton crashes when it is inflated from XML with attributes that do not include its text. It also stays stuck in the pressed state when a tap is released outside the button or when a parent takes over the gesture. Missing text should fall back to the default instead of throwing, and the pressed state should always clear when a gesture ends.

Right now init reads the text attribute with a.getString(3)!!. A layout that sets, say, only backColor therefore throws a NullPointerException during construction. I want to fall back to the current value of text, so a button with no title ends up with an empty string, and a test can assert exactly that. The same !! pattern appears on shadowPath in the other custom views, and those get the same fallback.

In onTouchEvent, pressed is reset only inside the clickArea.contains branch of ACTION_UP. If the finger lifts outside the area, pressed stays true. An ACTION_CANCEL, for example when a scrolling parent intercepts the gesture, is not handled at all. I am moving the reset out so it runs on every UP while pressed, and adding a CANCEL case that clears it. The listener still fires only on an UP that lands inside clickArea. The other nav, image and radio views share this touch shape and get the same fix.